The notification screen still calls the user-audit endpoint by an old service method name, while the service's methods are being renamed to clearer, consistent names. The intro screen calls the same audit as `auditAppUsers`, so this screen must match for the app to build.

When the fragment opens from a notification ("FROM NOTIFICATION", case-insensitive) and a nonzero customer_id is stored, it sends an audit through `apiService.getService().usersAudit(...)`. The arguments are customer_id, city_id (default 0), the device's ANDROID_ID, versionCode and versionName. The intro screen sends what looks like the same audit under `auditUser`, which is becoming `auditAppUsers`. Other service calls are moving to descriptive names too, such as `getUserPendingCampaigns` and `saveCampaignNotify`. The service interface is probably being renamed along with them, so `usersAudit` will likely no longer resolve.

I only change the method name here. I keep the guard condition, the argument order and defaults, and the response handling, which ignores the body and only logs failures. I still need to check that the interface declares `auditAppUsers` with the same five parameters and the same return type that `requestCall` expects. I also need to make sure no other caller still uses `usersAudit`. A test should confirm that the project compiles. It should also confirm that the audit fires only under the notification-screen condition with a nonzero customer_id, and that it passes the same values as before.